When a user enters a fractional medication dose, such as 2.5 of a unit, in the add or edit medication screen, the saved medication ends up with the fraction dropped, so 2.5 becomes 2. Doses must reach the server exactly as typed, for both adding and updating a medication, so that reminders and the stored regimen match what the user entered.

The activity keeps doseAmount with its fraction. When it calls performAddMedication or performUpdateMedication it casts with (int) doseAmount, because the whole chain takes an int amount. That chain is the presenter interface and implementation, MedicationModelListener and MedicationModel, and then getObservableAddMedication and getObservableUpdateMedication here. The comment in the activity already admits that 2.5 is sent as 2. Rounding instead of casting would still lose the dose, and sending the amount as a String would mix formatting into the model layer. So I am widening amount to float at every level and removing the cast. interval stays an int, and the unit stays a separate String.

The layers pass their arguments by position. Every signature has to change together, or some caller keeps an int that quietly widens. The apiClient request methods and the Retrofit parameter types behind requestAddMedication and requestUpdateMedication probably need the same widening, and I still need to check them. I also need to check that the server accepts a float: whole numbers will now go out as 2.0. The doc comment should say this. A test should confirm that 2.5 reaches the request as 2.5 for both add and update, and that 2 goes out as 2.0.